The AI chat fragment no longer compiles. It imports toast helpers under the names showFragmentToastResource and showFragmentToastText, and it reaches the app context through FloMeApplication.getContext(), but the project now offers these under other names. The screen needs to build and behave as before.

Today AiChatFragment imports showFragmentToastResource and showFragmentToastText from the extension package and calls them throughout. On back press outside delete mode, it starts SyncService with FloMeApplication.getContext(). Other callers are moving to FloMeApplication.mContext, and the extension file now provides showToastResource and showToastText, which take a nullable Fragment as their first argument. My plan is to import those under the old names with import aliases. That keeps every call site in the fragment untouched and keeps the change small, instead of renaming each use across the file. I still need to check that the call sites pass the fragment first and the text or resource id second, in the form the new top-level functions expect.

The sync call becomes SyncService.start(FloMeApplication.mContext). That gives the same application context, so behaviour does not change. The back-press logic stays as it is: in delete mode it exits and returns true, otherwise it syncs and returns false. There is little to test beyond a compile check. A check that pressing back outside delete mode still starts the sync and returns false would pin down the behaviour.